The repository that handles the dynamic-form endpoints repeats the same fallback in eight methods. When a call returns a successful HTTP status but the body reports failure, each method turns a present body into an ApiError and a missing body into a Failure with the message "Empty response body". Having eight copies means any future change to this rule must be made eight times, and one copy could easily drift from the rest. The rule should live in one place. The results callers get back must stay exactly as they are today.

In every endpoint method of DynamicFormNetworkRepository, the successful-status branch returns Success(response.body()!!) when response.body()?.isSuccess is true. Otherwise it reads response.body() into a local and picks between two results: ApiError(body) when the body exists, or Failure(Throwable("Empty response body")) when it is null. This two-line block appears word for word in all eight methods. Only the response type differs between them. Nothing is broken today. The problem is that one rule is written eight times.

I plan to move the rule into a single private generic function, errorOf, that takes a nullable body and returns ApiResult<T>. Each else branch then becomes errorOf(response.body()). I could make it an extension on the Response wrapper that also handles the Success check, since the whole inner if/else repeats too. I'll keep it narrow instead. The Success path uses a non-null assertion right after a safe-call check, and folding that into a helper would change the code's shape more than this cleanup needs. A small function that only maps "body or no body" to an error result is easy to read and hard to get wrong.

The type bound matters. I declare T : Any so the body is nullable only at the parameter, and ApiError(body) gets a non-null value after the null check. Smart casting handles this just as the local variable did. Kotlin should infer T from response.body() at each call site. The return type ApiResult<T> has to fit where each method currently uses the if/else as an expression, so I need to confirm that ApiError and Failure are both subtypes of ApiResult. Failure is probably typed so that it fits any ApiResult<T>, because the current code already mixes it with ApiError in one expression. The non-successful-status branch, which wraps errorBody().toString() in a Throwable, is a separate concern, and I'm leaving it out of this change.

No other files should need edits. The helper is private, and no public signature changes. The exception text "Empty response body" must stay exactly the same, because a caller might show it or match on it. I keep the string identical inside the helper and add a short doc comment stating the rule.

Tests should pin down the current behaviour for at least one endpoint, and ideally all of them, using a mocked endpoint. A successful status with a body reporting success gives Success with that body. A successful status with a body reporting failure gives ApiError with that same body instance. A successful status with a null body gives Failure whose throwable message is "Empty response body". If those tests pass before and after the refactor, the behaviour has not changed.